The notification code in the boot receiver builds its two vchat notifications with single-letter builder calls such as I, t, F, o, n, D and E. These names say nothing, so nobody can check what each notification is set to do: its number, tap intent, large icon, category, auto-cancel, group, or which one is the group summary. The builder chains should use the readable NotificationCompat.Builder setter names, and the notifications must behave exactly as they do now.

Right now `builder` and `builder2` each get a title, text and small icon, then a chain of opaque one-letter calls. In the other notification code that is being converted, and in this file, the same letters pair with arguments in a consistent way. I(-100) is the number, t takes the pending intent as the content intent, and F takes the bitmap as the large icon. o("msg") is the category, n(true) is auto-cancel, D takes the group key, and E(true) marks the group summary. The comment below these chains confirms that builder2's notification is the one posted under the fixed summary id. That fits its E(true) call, so E maps to setGroupSummary. The NotificationCompat setters are setNumber, setContentIntent, setLargeIcon, setCategory, setAutoCancel, setGroup and setGroupSummary.

I keep the argument values and call order exactly as they are. That includes "msg" as a literal instead of a CATEGORY constant and -100 as the number, so only names change and behaviour does not. I apply the same mapping in VChatStartHandler, VChatService and AbstractIncomingCallActivity so every file reads the same way. A useful test checks that the built summary notification has the group key, is flagged as the group summary, and is auto-cancel. It should also check that the child notification has category "msg" and the same group key.